When one SIM is ready, the telephony info hands back the wrong values. The IMSI getter returns the operator code and the operator getter returns the IMSI. Callers that record or compare subscriber identity or carrier get swapped data. Each getter should return its own value for the active slot.

Right now `getImsi` calls `getOperatorForSlot(getActiveSlotId())` and `getOperator` calls `getImsiForSlot(getActiveSlotId())`, so the two results are crossed. The per-slot helpers are probably correct, and the mistake is only in which one each public method uses. So the fix is to point `getImsi` at `getImsiForSlot` and `getOperator` at `getOperatorForSlot`. I'm not touching the helpers or the slot selection.

Both branches of the `isDualSimReady()` ternary do the same thing in each method. I'll fix both arms and keep the ternary's current form, because dual-SIM handling is a separate question. A Robolectric test should cover this: slot 0 ready and slot 1 absent, a subscription with id 7 on slot 0, and a set subscriber id and operator. It should check the SIM count, active slot, subId and IMEI, and then that `getImsi` and `getOperator` each return their own value, not the other's.